The picture-in-picture template enum and its related identifiers are misspelled "Tempalte" throughout the code. This makes the code harder to search and read, and the typo is easy to copy into new code. Every use should be spelled "Template", and all template selection, caching and drawing should behave exactly as before.

Right now PIPTemplateStrategy keys its EnumMap cache on PIPTemplate.TempalteType. Its synchronized createWithTemplate maps a null type to NOFRAME, and create switches over the enum constants. The misspelling is not local to this class. It is the name of the nested enum in PIPTemplate, and it spreads from there to PipView (field, getter and setPipview parameter), PipTouchView (field and setter), the template resource's getter, and the tests. So I rename the enum at its declaration and update every reference together. Fixing only the strategy class would not compile.

The renamed getters and setters become getTemplateType and setTemplateType. I keep the constants (NOFRAME, FRAME, MIRRORFRAME and the rest) unchanged, so each switch branch and the null fallback keep their behavior. The existing tests, updated to the new names, should still pin down three things: each type maps to its own cached strategy (14 distinct classes), null returns the same instance as NOFRAME, and each template click sets the expected type on PipView. I should also search for any leftover "Tempalte" in resources or reflection-based code.